In the updatings list, the diaries list on the updatings fragment, the load-more footer after the last diary does not size to its own content. It appears to stretch to the full height of the list. Users scrolling to the end then see a screen-tall blank area with the loading text instead of a short footer row. The footer should be only as tall as its own content, and the test for this list should catch the problem if it comes back.

The existing test for the updatings fragment serves a single diary (did "d6") and then checks the like flow. The like count moves from "4" to "5", and the CREAT_LIKE request carries "d6". Nothing checks the load-more footer that the adapter appends after the rows, so a footer that takes the list's height goes unnoticed. The likely cause is in how that footer view is built. Its root may be declared match_parent in height, or it may be inflated in a way that makes its layout params resolve against the RecyclerView's height. I still need to look at the footer layout and at the adapter's footer view holder to confirm which one it is.

For the test, I give the list a second diary ("d7", 小李, with zero likes). With two rows, the footer sits at adapter position 2. I locate it through the tv_footer_multi_item text view and take that view's parent, which is probably the footer's root container. Then I assert that the parent's height is strictly less than list.getHeight(). Comparing against the list's height states the actual rule, that the footer takes its own height and not the list's. A hard-coded pixel value would break whenever padding or text size changes. The second diary also leaves out brand_name and comment_num, so the adapter has to bind a row where those fields are missing. I should check that binding copes with this.

The assertion means nothing unless the test lays out real sizes. The all-comments test is getting an explicit screen qualifier and native graphics mode for a similar on-screen check. I need to check whether this test's base setup already gives the list a real height, or whether it needs the same settings. The existing like assertions on row 0 stay as they are.